Every ZoneEn object currently shares a single affiliate id. Setting it on one zone silently overwrites it for all the others. Each zone should keep its own affiliate id, so that lists of zones report the correct affiliation for each one.

Right now affiliateid is declared static. setAffiliateid writes through ZoneEn.affiliateid, and getAffiliateid is a static method. So when a collection of zones is populated, whatever value is written last wins for every instance. Anything that reads the id back, such as toString according to the existing comment, reports that one shared value. The field sits among zoneid, zonename, zone_id and the others, which are all ordinary instance fields. The static modifier is plainly the bug, not a deliberate cache. I'll make the field an instance field, make the getter non-static, and assign through this in the setter. The comments that describe the shared behaviour go too.

Dropping static from getAffiliateid breaks any caller that uses ZoneEn.getAffiliateid() without an instance. I need to search the project for such calls and route them through a specific zone. Serializers or mappers that use the getter or setter should keep working. A test should create two ZoneEn objects, set different affiliate ids on each, and assert that each getter returns its own value.